The composable restart lambdas compute their recomposition flags through a project-local helper, ComposeUtils.updateChangedFlags, rather than the Compose runtime's own updateChangedFlags. This duplicates runtime logic, and the two can drift apart. Every such call site should use the Compose runtime's function directly, so the flags passed on to the composables match what the runtime expects.

Most of these Function2 wrappers take the captured changed bits, OR in 1 to force recomposition on restart, and run them through ComposeUtils.updateChangedFlags before calling the target composable. Here that happens in two branches of ComposableLambda before JobApplicationScaffold and another composable are invoked. The same pattern is spread across other wrappers, including ones that pass constants such as 1, 7 or 9. Routing through a local helper means we depend on it mirroring the runtime's bit handling exactly. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and keep the surrounding argument order and casts untouched.

I'll use the fully qualified name at each call instead of adding an import, so no import ordering or name clash with the existing ComposableLambda type comes up. The edit has to cover every file that uses the helper. After that, it's worth checking whether ComposeUtils.updateChangedFlags has any callers left. A test should confirm that restarted composables still recompose rather than skip, and that the flag values reaching each target are the same as before.